Remote calls through the lofted flange builder stub fail. The builder's interfaces and the types in their signatures now live in the garnerix package, but the client stub still sends per-method hashes that correspond to the previous signatures. The server therefore cannot match incoming calls to its methods, and every affected operation fails at run time instead of reaching the builder. These include commit, commitFeature, the section, sketch and point getters and setters, thickness, tag and the parent-feature helpers. Clients need the stub to match the server again, consistent with the other builder stubs.

Every method in this stub calls ref.invoke with the cached Method object, an argument array, and a hard-coded long. As the comment in the bend options getter says, that long has to equal the hash the server computes for the exact signature. If the name or parameter types change and the number does not, the remote call fails. Nothing in the stub recomputes or checks these values. A mismatch only shows up when a client actually calls the method.

The cause is the package move. Elsewhere, the array class name used for addEntities and removeEntities on the shell thickness stub moves from "[Lnxopen.NXObject;" to "[Lgarnerix.NXObject;". That tells me the types are now in garnerix. The signatures here mention garnerix.NXObject, garnerix.Section, garnerix.Point3d, garnerix.features.Feature, garnerix.features.SketchFeature, garnerix.Expression, garnerix.Tag and the nested LoftedFlangeBuilder enums. All of those go into the method descriptor that the hash is taken over. So the descriptors, and with them the hashes, have probably all shifted, even though the Java method names stayed the same. The Method lookups by name still resolve, which is why class initialization succeeds while the invocations themselves fail.

The fix is to replace each stale constant with the hash of the current signature. That covers getters, setters, and the internal parent-feature helpers that take a Feature argument. I am keeping the literal-constant style instead of computing hashes in the static initializer. Every other stub in this codebase passes a literal, and the server side expects exactly those values. Changing the mechanism in one stub would make it the odd one out without fixing anything the constants cannot. Methods whose signatures use only primitives, String or void, such as destroy or printTestData, probably keep their old hashes. I should recompute them to confirm rather than assume, and leave them alone if they match.

Inherited methods need care. commit is declared on garnerix.Builder, and commitFeature, getFeature and getCommittedObjects on FeatureBuilder. Their hashes are tied to those declarations, not to the lofted flange interface. So they must match the values used in the other stubs. The ship design preferences and manufacturing output stubs move commit to -2648576305119768353L, commitFeature to -6630245354925090675L, getCommittedObjects to 4519150801378587857L and getFeature to 3415528593340597454L. This stub has to carry the same numbers.

The setters with object arguments need the same treatment. setStartSection, setEndSection, setStartSketch, setEndSketch, the point setters, setApplicationContext and setThicknessSide all hash in their parameter type, so each needs its own recomputed value. The return casts, including the NXObject array and the SectionSideOptions enum, stay as they are. Other stubs not yet touched probably have the same stale hashes and still need a look.

A test should compute the standard RMI method hash for each Method this stub looks up, using its name and descriptor. It should then assert that the constant passed to ref.invoke equals that hash. The test should also assert that shared inherited methods produce one identical value across all builder stubs. A round-trip test against a live server object would confirm that commit, a setter with an enum argument, and getCommittedObjects all dispatch correctly.